Several boolean setters on the HumanDetectView interface, and in AlarmPresenter which implements them, take a parameter named just `b`. That tells a reader or an IDE hint nothing about what the flag means. I'd like the parameters to have descriptive names, with no change in behaviour.

In AlarmPresenter, three setters take a bare `b`. `setShowTrack(boolean b)` forwards it to `humanDetection.setShowTrack`. `setHumanEnable(boolean b)` passes it to both `humanDetection.setEnable` and `commonAlarmConfig.setEnable`. `setTipEnable(boolean b)` forwards it to `motionDetectIpc.setTipEnable`. Each call is guarded by a null check. Nearby methods in HumanDetectView already use meaningful names, such as `voiceEnable`, `ped` and `snap`. These three are the exceptions, and the single letter is probably left over from auto-generated stubs. I'll name them `showTrack` for the track setter and `enable` for the two enable setters, matching the setters they call.

Parameter names are not part of a Java method's signature, so no caller has to change and overriding keeps working. Still, I'll rename them in both the interface and the presenter so the docs and implementation agree. Other implementers of HumanDetectView may still say `b`; they need a look but won't break. The null guards and the delegation stay exactly as they are. There is no new behaviour to test, so a clean compile is enough.